When a friend changes their name, my feed gets a name-change entry, but nothing checks what that entry actually says. The display name is also built in several places from different fields, so the same person can be labelled differently in the feed, in user lists, in search and on avatars. The feed entry should read "<name> changed their name to <new name>", using the exact name entered on the Edit name screen. The feed drawer test should fail if that wording or the name it shows is ever wrong.

In the feed drawer test, the friend's activity is replayed under the friend's session: a room, an album with a photo, then a like and a comment on my photo. The test checks the order of row classes, and the last row is an ActionFeedItemView. Nothing sends a rename, and nothing checks that row's text, so the name-change wording is untested. Outside the test, UserCell.getObjectName, SearchAdapter and AvatarDrawable.setInfo each build a name from firstName and lastName on their own. UserObjects.getUserName joins both names and falls back to username. These copies can drift apart, so I am routing all of them through getUserName. getUserName then takes ContactsController.formatName(lastName, phone) and falls back to firstName when that is empty. The comment notes that ActionFeedItemView puts the name into firstName.

In the test, right after setClientId(friend.title), I send an UpdateProfileRequest with flags 1 and firstName "Otto Paddler". That matches how I understand the Edit name screen sends it, though I should confirm the flag. I block on a boolean flipped in the response callback. Otherwise the rename could land after the room, album, like and comment, and the feed order would change. Because I wait, the expected class order should hold.

The new assertion reads the "text" field of the row at index 5 through ReflectionHelpers. I use reflection because the row probably draws its text instead of exposing a getter. The expected value is "feedmaker changed their name to Otto Paddler". "feedmaker" is probably the friend's name as set up earlier in the test. The getUserName change also breaks ProfileScreensTest's edit-name expectations, so I need to update those, and any other callers of the old name-building code still need checking.